The custom camera screen has several reliability problems. On Android 9 and 10 it can crash while setting up capture. When a photo capture fails, the capture button stays disabled and the loading spinner keeps spinning, so the user is stuck. Location updates keep running after the screen is paused, which wastes battery. With only coarse location granted, the screen never gets GPS coordinates and capture stays blocked with no clear reason. The screen should work on older devices, recover from failed captures, and stop using location in the background.

The image capture setup reads `display!!.rotation` whenever the SDK is at least P. `Activity.display` only exists from API 30, so on API 28 and 29 that branch probably fails. The fix is to raise the gate to `VERSION_CODES.R`, which sends those older devices to the other branch. I should check that this other branch still sets a sensible rotation. In `onError` of the capture callback there is only a log line. The success path probably disables `cameraCaptureButton`, swaps its icon and shows `contentLoadingProgressBar` before capture starts. A failure leaves all three in that state. On error I will re-enable the button, put back the `R.drawable.capture` drawable and hide the progress bar. That mirrors what success presumably restores.

`onPause` unbinds the camera but leaves the `LocationListener` registered on `mylm`. I will call `mylm.removeUpdates(this)` there. Updates are probably requested again on resume through the path that reaches the permission check. I need to confirm that, or the coordinates would go stale after returning to the screen. Removing updates that were never registered should be harmless.

The permission guard returns early only when both fine and coarse are missing. With coarse alone it goes on to request updates from the GPS provider, which needs fine permission. So either nothing arrives, or the request throws. I will require fine permission alone and reword the comment to match.

Tests should cover these cases. Capture on an API 28 or 29 device should not crash. A forced capture error should restore the button and hide the spinner. Pausing the screen should stop location callbacks. Coarse-only permission should skip the request cleanly.